When I open one order from the order table and then another, the header on the order tab keeps the first order's number and adds the next one after it. Each opened order's header should show only its own "Broj naloga" number, so printed and exported reports don't carry stale order numbers.

Right now the code builds the order tab by assigning zaglavlje = zaglavlje + "     Broj naloga:" + dodajZaglavlje back into the field. It then passes that field to the IzvestajiTabela constructor. Because the field is overwritten, opening a second order appends to the already-suffixed header. The header ends up with both numbers. The tab title is built separately from dodajZaglavlje, so it is correct, and that hides the problem. The fix is to build the suffixed header in a local, zaglavljeNaloga, and pass that instead. The field then keeps the header from the last table build. Resetting the field some other way would mean knowing where it was first set, and the local variable avoids that. I should probably check whether anything else reads zaglavlje expecting the suffix.

The test should open the order table and double-click two rows in turn. It should then check that the tab title is "Broj naloga [1]". It should also check that the header text area ends with "Broj naloga:1" and does not contain the first order's "Broj naloga:5".